Coroutine scopes in this package are typed as a local `CoroutineScopeHolder` rather than the standard kotlinx.coroutines `CoroutineScope`. Because of that, real scopes cannot be passed to our launch helpers and extension functions without friction. Every site should accept and work with the standard scope type.

In `IndexedFunction0`, the default branch checks `confirmValueChange` on the modal sheet's anchored state for `SheetValue.Expanded`. If it passes, it casts `this.argument` to `CoroutineScopeHolder` and calls `CoroutineUtils2.launchDefault` with an `ExpandSheetCoroutine`. Once `launchDefault`, `launchLazy` and `launchCoroutine` take kotlinx's `CoroutineScope`, that cast no longer matches the parameter type. It should cast to `CoroutineScope` instead, which means importing it. The arguments, the `3` mask and the `return true` stay as they are.

I could keep `CoroutineScopeHolder` as a subtype of `CoroutineScope`. That would leave two names for one concept and still force casts, so I'd rather replace it everywhere: `ScopedLaunchLambda`, the `restartable`, `loadItems` and `updateItems` extension receivers, `ObservableSequence`, `EmptyCoroutineScope`, and the collectors and listeners that hold a scope. `CancelJobAction` still reads `host.scope`, which the standard interface probably lacks, so that needs a look. A test should check that invoking this path with a real `CoroutineScope` launches the expand coroutine without a ClassCastException.